The stream player's listener setters and the per-tile listener classes in the multi-screen activity have vague names. "Primary" and "secondary", and the A/B suffixes, don't say that one handles a prepared stream and the other handles a stream failure. Anyone wiring up a tile has to look at the parameter types to tell them apart. The names should state each listener's role, and behaviour should stay the same.

Today `xciptvPlayer` exposes `setPrimaryListener`, which takes a `MediaPlayer.OnPreparedListener`, and `setSecondaryListener`, which takes an `OnErrorListener`. Each one forwards to the matching VideoView setter and returns the player so calls can chain. `setupPlayerP1` through `setupPlayerP4` chain them with `Player1ListenerA`/`Player1ListenerB` and so on. At the call sites in `setupPlayerP1` through `setupPlayerP4`, the order (prepared listener first) is the only hint of which is which. The comment in `setupPlayerP1` and the class Javadoc repeat the primary/secondary wording. I rename the setters to `setPreparedListener` and `setErrorListener` and keep the chaining return value. I also replace the A/B classes with `PlayerNPreparedListener` and `PlayerNErrorListener`. These are thin subclasses of a shared prepared or error base, and each passes the activity and a tile key, "p1" through "p4".

The behaviour has to move over intact. Whatever the old A and B classes did per tile should now come from the shared bases keyed by that string, so I need to check each key against its tile and make sure the old classes are gone. Other callers of the old setter names, if any exist, still need a look. A test should pin that each tile's player gets the prepared and error callbacks for its own key, and that a live player still reopens its stream on completion.